The shared centred-toast helper in tool_core has an uninformative name, ToastHelper2, which says nothing about how it differs from any other toast helper. It is called from many modules: resume editing, login, captcha, WeChat, AI class, online update dialogs and the application delegate. Renaming it to SingleToastHelper would make its purpose clearer wherever it is used. Every caller should use the new name, and every message and the validation and error flow should behave exactly as they do now. Mixed naming across the codebase should not remain.

In ResumeExperienceActivity, every user-facing message goes through ToastHelper2.showCenterMessage. This covers the checks for a missing start or end time and an end date earlier than the start date. It also covers an empty or overlong company name (over 30 characters), an empty or overlong position (over 20 characters), and work content that is empty or longer than maxLength. When the server returns a non-empty error message, that message is passed to the same call. Nothing is wrong with the logic here. The problem is only that the helper's name, with its trailing "2", gives a reader no idea what it does. The class is being renamed to SingleToastHelper, and this file needs to follow.

I could leave ToastHelper2 in place as a thin alias that forwards to the renamed class. That would let callers migrate gradually. But it would keep two names for one thing, and the unclear one would live on. The call sites are all simple static calls with the same signature, so a complete rename is cheap. I'll change the import and each call site, and keep the method name showCenterMessage and every argument exactly as it is.

The edge cases here are about not changing behaviour by accident. Every early return after a validation toast has to stay put. The message texts must stay identical, including the one built with maxLength. The date comparison stays as it is, with a strict greater-than check on getStartDate against getEndDate. The "至今" branch also stays unchanged. In the result handler, a non-empty message still shows a toast and keeps the screen open. An empty message still calls finish(), and the comments say the event is posted after that. I am not touching any of this.

Other modules use the same helper, in Java and Kotlin alike. These include CaptchaStateListener, LoginXCXHelper, DuiaAuthLoginActivity, TextbookActivity, CloseClassNew, ChangeNickActivity, AiClassApi, OnlineInternalInfoActivity, UpdateDialog, ActionsActivity and ApplicatonDelegate. Each one needs its import and call sites switched. I still need to look for the old name used as a string, for example in ProGuard keep rules, reflection or documentation, because the compiler won't catch those.

To verify, I'll do a full build of every module, which shows whether any reference to the old class is left. A text search for "ToastHelper2" across the repository should come back empty. On the behaviour side, a quick check of this screen is enough. An empty start time should still show "请选择在职开始时间" and stay on the page. A company name longer than 30 characters should still be rejected with the same text. A successful save should still close the activity.